The additional-work screen makes its view model by calling the default factory directly. That instance is not tied to the fragment's ViewModelStore, so it is never cleared with the fragment and does not survive configuration changes. It should be scoped to the fragment like any normal view model.

In AdditionalWorkFragment, the lazy viewModel property calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java). That builds a fresh EmptyNavViewModel the first time each fragment instance reads the property, and nothing records it in the fragment's ViewModelStore. So onCleared never runs for it, and on rotation a new fragment gets a new view model instead of the retained one. Because BaseNavFragment uses this viewModel, probably for navigation events, state that ought to last across recreation is lost.

I plan to get the instance through ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]. That scopes it to the fragment's store and still uses the same factory, so construction stays as it is. I am keeping the by lazy wrapper so first access still happens after attach. Only the ViewModelProvider import is new. Other fragments built on BaseNavFragment may use the same direct-create pattern and are worth checking. A test should confirm that after the fragment is recreated through a configuration change, the viewModel reference is the same instance.